Several classes still use one-letter local names for important values. Examples are the page result cast in the success callback of the tech commission statistics fragment, and the item and holder in the statement and tech sort adapters. The names make the paging and binding logic harder to follow and review. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In TechCommissionStatisticsFragment, onSuccess2 casts its argument to RpBasePage and stores it in a variable named p. That variable drives three things. It decides whether another page exists: getTotalPages() greater than pageIndex means reset the adapter state and increment pageIndex. On refresh it supplies the records that replace adapter.dataList. Otherwise it supplies pageRecords for appending. With one-letter names, a reader has to scroll back to learn what p means. The same pattern shows up in other files, for example h and i in StatementAdapter and l in TechSortAdapter3, so I'm renaming there as well.

I'll call the variable page instead of records. The callback parameter already uses the name records, and getRecords() is called on the page. This is purely a rename of a local, so I must change every use inside the method and touch nothing else. That keeps the strict greater-than comparison, the refresh branch, and the null check on pageRecords as they are. I need to confirm that no other local or field called page is in scope there. There is no new behaviour to test. Existing paging behaviour should still hold: totalPages 3 after page 1 keeps load-more enabled and moves pageIndex to 2.